A cleanup pass is wanted across the preference and grid layout code. CustomCheckboxPreference spells out the fully qualified PreferenceViewHolder type in its onBindViewHolder signature instead of importing it. The change should leave behaviour untouched and make the code easier to read and maintain.

In CustomCheckboxPreference, onBindViewHolder takes android.support.v7.preference.PreferenceViewHolder written out in full. The sibling CheckBoxPreference is already imported from that same package, so the long name is just noise. I'll import PreferenceViewHolder and use the short name in the signature. The method stays final, still calls super.onBindViewHolder, and still finds the title view. Because the type is identical, the override matches exactly as before. Before adding the import, I should check that no other class named PreferenceViewHolder is imported into this file.

The same cleanup applies to ColumnGridLayoutManager. There, device_dp_width holds recyclerView.getWidth(), which is a width in pixels, not dp. I'll rename it to recyclerViewWidth. Its else branch declares a local that is never used, so that branch goes. The fully qualified android.os.Build becomes Build, which that file probably already imports. No test is needed beyond a successful compile and the preference screens and grid behaving the same.